The Robolectric app driver behind the start command can only tap views by id name or text, type, go back and wait. Many screens cannot be reached that way. List rows open nothing because their clicks go through the list. Long presses, options and overflow menu items, popup menus, the keyboard's search/go/done key and pager swipes have no step at all. Hidden views that share an id with a visible one can also get the tap instead. The driver should act as a user does on what is actually shown, including popups, so any screen can be walked to.

Today the driver's tap finds the view by id or text, climbs to the first clickable parent and calls performClick. find only looks at the dialog in front, if there is one, and then the activity's decor view, and it matches ids with findViewById. That has three gaps. It never looks at popup windows. It happily returns a view in a hidden branch or an off-screen page of a pager. In a ListView row it climbs past the row to the list or further, so the item click listener never fires.

For lists I stop climbing when the parent is an AdapterView. If the row itself is not clickable, I ask the list for the row's position and call performItemClick with the item id. This mirrors what a real touch does. Long press follows the same path with isLongClickable. AdapterView has no public performItemLongClick, so I call the item long click listener directly when one is set. Both gestures share one private press(name, longPress), and the public tap and press stay thin.

For windows I read the views registered with the shadow WindowManagerImpl and keep those whose layout type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW and that are shown, top first. After them come the dialog and the screen. A windows() list gives one ordering that find, texts and the screenshot code in the runner can all share. texts now walks windows bottom up and marks each window above the screen as "[dialog]" or "[popup]", so the printed order keeps screen first. For visibility I add a findShown walk that skips any subtree that is not VISIBLE. It is used only on the acting paths, so the public find(name) keeps its old lenient behaviour for lookups. The text fallback is unchanged.

For menus, if more windows are up than the screen plus an optional dialog, a popup menu is probably showing, and I simply tap the title. Otherwise I build a RoboMenu and drive the activity's own onCreatePanelMenu, onPreparePanel and onMenuItemSelected with FEATURE_OPTIONS_PANEL. This covers overflow items too without rendering the action bar. Matching uses the visible item's title, and a miss throws naming the activity. One weakness: onPreparePanel gets a null view, which may matter to activities that inspect it. Nested submenus are not handled. The key step reads the field's IME action and falls back to DONE when it is unspecified, then calls onEditorAction. swipe climbs to the enclosing ViewPager and moves it by the given page count with setCurrentItem. If no pager is found, the cast will fail with a ClassCastException, which is acceptable for a test tool but not a friendly message.

Each new action ends with settle(500), as tap did. The class doc must list the new gestures. The runner needs parsing for press, menu, key and swipe (with "=PAGES" defaulting to 1), and its screenshot should draw dialogs and popups over the screen.

Tests should pin down a few things. Tapping text inside a list row fires the list's item click at the right position. Long press reaches an item long click listener. A menu item in the overflow is selected by title. A popup menu's item is found via the popup window. A hidden view with a duplicated id loses to the visible one. The action key sends the field's declared action. swipe with -1 goes back one page.